On the choose-size page of the photo book workflow, the three size rows show each size, cover type, price and page count. These texts can end up overlapping each other or sitting partly under the action bar, which makes the choices hard to read. The page's test only checks that there are three rows and that picking one moves on. The test should also confirm that every visible text in the list sits below the bar and apart from the others.

The test already opens the sizes activity and gets the `content_layout` LinearLayout. It asserts three children, clicks the third, and advances with the next menu item. Nothing in it checks how the rows lay out, so a layout change that stacks texts on each other or pushes them under the action bar would still pass. I want a geometric check. I walk the list with the `find` helper from `DesignPhotoBookTest`, which probably visits every descendant and stops when the predicate returns true. Returning false keeps it going over the whole tree. For each shown TextView with non-empty text, I take its window location with `getLocationInWindow`, build a Rect from it, and assert two things: its top is at or below the action bar's height, and it does not intersect any Rect collected so far. I reuse the existing helper rather than write a second tree walker here.

Edge cases: hidden or empty TextViews are skipped, so placeholders don't collide falsely. Comparing against the bar height assumes the bar starts at window top, which is probably true under Robolectric. Layout must already have run by this point, or every rect would be empty. The final count pins the expectation: three rows times four texts (size, cover, price, pages) gives 12. That guards against the walk silently matching nothing. It needs imports for Rect, TextView, the list types, and assertTrue/assertFalse.